The call log detail screen decides "is the source house type 1?" in two places. One is when it opens the company customer registration screen. The other is when it picks the call type for calling the broker. Each place writes out the same null check and string compare. I want one shared check for this, so the two places cannot drift apart and the rule is documented once. Behaviour stays the same.

Right now the registration callback and callBroker each call detailResult.getData().getSource() twice. Both test the source for null, then compare getHouseType() to "1" with TextUtils.equals. When it matches, the registration path calls start2 with 3 as the second number and the call path uses type "13". Otherwise, including when the source is missing, the second number is 4 and the type is "14". Because the condition is copied, a later change to the rule could reach one site and not the other.

I'll add a small private helper. It reads the source into a local once and returns whether it is non-null and its house type equals "1". A short comment will say that a missing source counts as any other type. Inlining a local at each site would still leave the rule duplicated. Moving the check into the source bean is a bigger change for no real gain.

The helper still dereferences detailResult.getData() exactly as each site does today. So it neither adds nor removes any null handling there, and I'm not changing that here. A test should pin down three cases: house type "1" gives 3 and "13", any other value gives 4 and "14", and a null source gives 4 and "14".